Nothing covers what the watch history screen shows when its data fails to load. If the backend answers with an error, viewers should see the server's own explanation in the screen's message view instead of an empty page or a generic text. This behaviour should be guarded by a test.

The list screens are tested in ListsTest, and continue-watching already has a test, but the watch history screen has no check for its failure path. The case to cover is a failed load. The fake backend can fail the next request via failNext. I'll make "/users/_self/profile" fail with 503 and a Persian message, then navigate with actionGlobalWatchHistoryFragment. Which request the screen actually depends on still needs a check. If it doesn't read the profile, the failure never reaches it and the test would wait out its timeout without passing.

The assertion has to use the message text itself: text_description inside view_message of the current fragment, compared exactly with the body the backend sent. Checking only that the view is visible would miss a generic fallback string. I first let the activity settle so that startup requests don't consume the queued failure. Loading is asynchronous, so I poll with settle until the text shows up and then assert.